On the My Wishlist tab, deleting an entry sends the wrong id, so the wrong item (or nothing) gets removed. On both wishlist tabs, adding a product to the cart from the bottom sheet shows a success toast, but the cart count badge on the wishlist screen stays stale. The two tabs have also drifted apart in how their add-to-cart sheet behaves.

Wanted: delete removes exactly the chosen product, and a successful add refreshes the screen's cart badge. My Wishlist and Top Wishlist should open and run the same add-to-cart sheet, so a fix in one reaches both.

Right now MyWishlistFragment builds its whole add-to-cart flow inline. The row's btnAddCartDetail handler clears selectedProductAndOutlet and asks the view model for the product by id. It falls back to the wishlist photo, fills the outlet and variant lists, then calls setupBottomSheet and shows the variant row again. setupBottomSheet defines two anonymous GlobalAdapters, one for outlets and one for variants. The outlet rows call viewModel.addCart and then doGetCartSize straight away. TopWishlistFragment does almost the same thing, but its row handler lives in WishlistAdapter and it already uses separate OutletAdapter and VariantAdapter classes. So there are two copies of the fill-and-open logic and two copies of the sheet adapters.

The badge problem is a scoping issue. Each fragment gets its WishListViewModel through Koin's fragment-scoped viewModel(), so calling doGetCartSize on it refreshes a cart size nothing on screen is watching. The badge belongs to WishListActivity and its own view model. The success branch of the add-status observer should therefore ask the activity's view model. I'll reach it with a safe cast, `(activity as? WishListActivity)?.viewModel`, so a detached fragment or a different host does nothing instead of crashing. I still need to check that the activity exposes that viewModel publicly. The delete bug is simpler. The confirm dialog passes wishlist.crmFKId to removeWishlist, but the removal endpoint's path id is the product id, so it should pass productFKID. The `!!` stays, which means a null productFKID still throws, just as a null crmFKId did.

To stop the two tabs drifting, I'd rather have both fragments implement a small interface than copy the fix twice. That interface is WishlistSheetHost. It exposes viewModel, the two lists, selectedVariant, selProduct, sheetView, bottomSheet and setupBottomSheet, and it has a default openCartSheet(product) that holds the fill-and-open sequence. I considered a shared base fragment, but the adapters only need those members, and an interface keeps the fragment hierarchy alone. It also lets OutletAdapter and VariantAdapter take the host instead of the concrete TopWishlistFragment. Those adapters will need their constructor and field access moved to the interface; I should check their bodies when I do it. For that to compile, the fragments' `internal` and `private` members become `override`. That includes viewModel, which MyWishlistFragment currently keeps private.

In MyWishlistFragment the inline adapters and the unused imports go away: ItemIdeaDetailOutletBinding, ItemVariantBinding, Color, ResourcesCompat and SuppressLint. The row handler becomes a one-line call to openCartSheet(wishlist.wishlistProduct). In WishlistAdapter the long handler collapses the same way, and its `visible` import becomes unused. I also need to make sure OutletAdapter does what the inline outlet adapter did when it adds to the cart. If it still calls doGetCartSize on the fragment's view model right after addCart, that call is harmless but pointless. The real refresh should come from the success observer.

There are edge cases to keep. openCartSheet must still clear the outlet list before filling it. When the product has no variants it must clear listVariant, so the last product's variants don't linger. It must call setupBottomSheet before making recyclerViewVariant and lineVariantBottom visible, because setupBottomSheet inflates a new binding with them hidden. A null wishlistProduct still throws on `product!!`, same as today.

A Robolectric test against a fake backend should pin two things. First, confirming delete on a My Wishlist row sends the product id as the removal path id. Second, a successful add from the sheet on each tab makes the activity request the cart size again, so the badge updates. A smaller check that the sheet opens from both tabs with the variant row visible would catch regressions in the shared path.